The shared SWT test base class cannot yet drive the resources view, which shows a tree of categories and resources and opens form dialogs for adding and editing. Tests need a simple way to walk a tree by its item labels, expanding each level along the way and optionally selecting the last item. They also need to reach a form field by the text of its label. A second problem is that a dialog-watching task that never finds its shell keeps polling after the test ends and leaks into the next test. Test teardown should stop any such pending polling.

Right now onNextShell schedules an anonymous Runnable on the display every 50 ms. The runnable looks for a new visible shell that was not open before, and if it finds none it reschedules itself. Nothing keeps a reference to it. If a test finishes without the expected shell ever appearing, for example because an assertion failed before the dialog opened, the runnable keeps rearming itself on the shared display. It can then fire during a later test and pick up that test's dialog. disposeShells only disposes open shells and does nothing about timers.

My fix is to keep every polling runnable in a pending list and, in the @After method, cancel each one with display.timerExec(-1, task) before disposing the shells. A timerExec with a negative delay removes the queued timer for that runnable. To get a stable reference, I assign the runnable to a local variable and register that same instance with both the list and the timer. The runnable reschedules itself with display.timerExec(50, this), so the identity stays the same and cancelling it still works after it has rearmed. It is a little odd that the list is never pruned when a task succeeds, but cancelling a timer that is not queued should be harmless, so I will leave it.

For the resources view tests I am adding two static helpers. field(parent, label) uses find to get the Label controls, picks the first one whose text starts with the given string, and returns the next sibling in the parent's children. Matching on a prefix lets "Type" match a label like "Type:". This relies on the forms being laid out as label then control, which I should check in the dialogs. When nothing matches, the helper throws an AssertionError that names the label.

item(tree, select, path...) walks the tree level by level and matches each item's text exactly. At every level it fires SWT.Expand on the tree and calls setExpanded(true). Lazily populated content providers only create children when the Expand event arrives, so setExpanded alone is not enough. If select is true, it sets the selection and sends a Selection event so the view's listeners react, just as selecting a table item already does. A missing label raises an AssertionError. Tests should check that a nested resource such as Resources/Docs/manual.pdf is found, that selecting a category feeds into the add dialog's Parent combo, and that a later test is not affected by an earlier one's unanswered onNextShell.